The coach mark overlay renders incorrectly. The blurred bottom panel can show the wrong strip of the screen, and the oval highlight drawn with a solid foreground color never actually shows up. Both should render correctly so the coach mark looks as intended.

Two separate drawing bugs. For the bottom panel, I crop the screenshot starting at screenshot.getHeight() - panelHeight. The panel, however, sits at the bottom of this view, and the screenshot's height probably differs from the view's own height (status bar, navigation bar, or a scaled capture). When it differs, the blurred strip comes from the wrong region. Anchoring the crop at getHeight() - panelHeight matches the panel's position inside the view. I still need to confirm the screenshot is at least as tall as the view, or createBitmap will throw. The width already comes from a local variable, so only the vertical offset changes.

In the SolidColorBackground branch, I set the xfermode, color and antialiasing on the paint but never draw anything. I'll add a drawOval call on coachCanvas using the existing oval. A test should check the pixel color inside the oval and the blurred panel's source region.